Rotating the phone while a door's history page is open loses that page's door and listener. The system rebuilds the settings fragments with their empty constructors, and those rebuilt fragments come back empty. The history page, and the other door settings pages, should survive recreation and show the same door afterwards.

Right now DoorSettingsActivityFragment gets its door and listener only as fields set inside newInstance. onCreate does nothing with them. When the system rebuilds the fragment through the empty constructor, door and listener are both null, and the page has nothing to load history for. The fix is to put the door into the fragment arguments as a Parcelable under "door" and read it back in onCreate. The listener cannot go into a Bundle. The parent DoorSettingsFragment implements SettingsStateListener, so when listener is null I take it from getParentFragment().

newInstance keeps setting the field directly, so callers that pass some other listener still get that one. The same pattern has to go into the name, home, users and new-user pages, and into DoorSettingsFragment itself. Its setDoor also has to update its arguments, or a later rebuild would bring back the old door. A Robolectric test should open the history page, save the instance state, destroy the activity, rebuild it from that state, and check that doorNameLabel still reads "Main Garage".